After logout2, the helper still remembers the previous session's current user, and the user cache stays as the same (now emptied) map without being loaded again. A different account that logs in next can therefore see the old username from getCurrentUser2 and a user cache that is never refreshed from storage. Resetting state should fully forget both, so that the next session reads the current user and its contacts afresh.

Right now getCurrentUser2 loads currentUser only when it is null and keeps it after that. resetState clears the sync flags and dataReady, then calls setUserCache(null), but it never touches currentUser, and its javadoc says so on purpose. setUserCache(null) only clears the existing map in place. The field keeps pointing at that empty map, so any lazy reload that checks userCache for null never fires again. cacheUser shows the problem: it calls getUserCache only when userCache is null. After a reset it keeps writing into the cleared map and never reloads what is stored. The fix is to null currentUser in resetState and to drop the reference in setUserCache(null) after the clear. I keep the in-place clear because other holders of the map are documented to see it emptied.

cacheUser then has to stop reading the field directly. I'll have it always go through getUserCache and use the returned map, so the reload path lives in one place. That probably assumes getUserCache loads when the field is null; I need to check that. Callers that read userCache directly could now meet null, so I need to look at them. I'll update the javadocs on getCurrentUser2, setUserCache and resetState. Tests should check three things. After resetState, getCurrentUser2 reads again. A map held from before the reset is empty. A following cacheUser or getUserCache gets a freshly loaded map, not the stale one.